The network task base class and its neighbours refer to HTTP client, websocket and logger types by short, unclear names that are hard to read and tie the code to an unusual package layout. The code should use the standard OkHttp and SLF4J types by their usual names, so the SDK builds against those libraries and maintainers can follow what each field and parameter is.

Today `AbsNetworkTask` holds its HTTP client as a `c0`, its socket as a `k0`, and a `c_2` logger obtained from `d_2.f(...)`. Its constructor takes the client and socket under those same types. It does not matter what they map to underneath; nothing about the names says they are an OkHttp client, a WebSocket and an SLF4J logger. I want the field types, the constructor parameters and the logger setup to use `OkHttpClient`, `WebSocket`, `Logger` and `LoggerFactory.getLogger` directly. I don't want to leave aliases or add wrappers, because that would keep the indirection I am trying to remove.

This cannot change on its own. `TaskManager` builds the shared client and `HttpNetworkTask` and `WebSocketNetworkTask` receive it or the socket, so their types and method calls have to move to the standard names at the same time or nothing compiles. Subclasses that call this constructor probably need their signatures checked too. The behaviour should stay the same. In particular, the websocket path should still send the JSON end message only when the end flag is 1 and the speex bytes otherwise. Tests should pin that down, along with constructing a task with a real client and socket.